The emoji picker views still reference old emoji list helpers and camel-case layout and view ids, such as emojiItem and emojiImage. These no longer line up with the app's standard resources. The quick emoji panel should build against the app's own emoji_item layout and emoji_image view, and it should get its quick list from the renamed EmojiUtils accessor.

Today QuickEmojiContainerView fills its 8-column grid from EmojiUtils.getQuickResList(). Its QuickEmojiAdapter inflates R.layout.emojiItem and sets the drawable on R.id.emojiImage, looking each key up in getEmojiMap(). When a key has no entry, the image is skipped. The emoji code is being moved onto the app's generated R class: EmojiUtils and EmojiGridAdapter now import com.evsazo.game.R and plain HashMaps instead of res.* and collection.KeyValueMap. With that move, the shared cell is R.layout.emoji_item and its image is R.id.emoji_image. The quick list accessor is now getAtomicEmojis(), and the full list is getEmojiNames().

I am making the same rename here as in PostEmojiContainerView and QuickEmojiContainerViewV2 rather than adding a separate layout, so all pickers share one cell. The null-skip in convert stays as it is. A test should check that the quick panel inflates emoji_item and shows an image for every key that getAtomicEmojis returns. V2 still needs at least three entries, or its subList(0,3) throws.